In LocationMapFragment, the marker-creation code inside the googleMap block keeps the map pin drawable in a variable named `dr`. The name is cryptic and makes the bitmap-rendering steps harder to follow. It should get a descriptive name so the block reads clearly for maintainers. Marker behaviour should not change at all.

Right now the block loads R.drawable.ic_pin_map through context?.getDrawable into `dr`. It sets the bounds to the drawable's intrinsic width and height, creates an ARGB_8888 bitmap of that size with `dr!!`, draws into a Canvas, and passes the result to BitmapDescriptorFactory.fromBitmap. The only problem is readability: `dr` tells the reader nothing next to `bitmap` and `canvas`. I'm renaming it to `drawable`, which matches the declared type and the bitmap comment. A longer name like `pinDrawable` would also work, but `drawable` is enough within this short local scope.

It is a pure rename. The nullable handling stays as it is, with the safe call on setBounds and the `!!` at createBitmap, so a null context still throws where it does today. I won't change that here, because that would be a behaviour change rather than a rename. Every use has to move together: the declaration, setBounds and its two size arguments, the createBitmap arguments, and the draw call. Nothing outside this lambda refers to the variable. A test is hardly needed; compiling and confirming the pin still renders is enough.